In MCMasterDetailsBlock, the private helper that reads the horizontal/vertical layout preference has a misspelled name, "getHoriontal". It reads poorly and makes the layout-preference code harder to search for. The helper should be spelled correctly, and the block's behaviour should stay exactly as it is.

The constructor path sets a default and then assigns m_horizontal from the private helper. That helper returns the boolean stored under m_preferenceId in UIPlugin's preference store when an id is present. The comment says that without an id the result is always false. The only problem is the name: "getHoriontal" is missing a "z". Someone grepping for "Horizontal" to find the orientation logic would miss it.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the single call site where m_horizontal is assigned, which keeps the read after setDefault. I could leave the name alone or add a correctly spelled alias, but an alias just adds clutter with no caller outside the class to protect. Nothing about the logic changes, including the null-id branch. There isn't really any behaviour to test. Compiling cleanly and checking that horizontal and vertical layouts still follow the stored preference is enough.